When the user-info request fails on the splash screen, nothing happens: the error is only logged, and the splash screen waits forever. A failed fetch should be reported as an unsuccessful login, so the splash flow can move on instead of hanging.

Right now `fetchUserInfo` subscribes to `userInfoRepo.getUserInfo()` through `withViewModelHandler`. The success path presumably posts to `getLoginResult()`. The error callback only calls `Log.e` with "get user info failed". The comment above it even says the observer never fires on failure. So whatever watches `loginResult` on the splash screen gets no value. It probably stays stuck, with no route to the login screen.

The simplest fix is to post `false` to `getLoginResult()` in the throwable handler, after logging. That reuses the existing "not logged in" signal rather than adding a separate error LiveData that the splash screen would also have to observe. I use `postValue`, not `setValue`, because the callback thread depends on what `withViewModelHandler` schedules. I also update the comment to match the new behaviour. A test should make `getUserInfo` emit an error and check that `loginResult` receives `false`. The success path should stay as it is.